On the save/load slot screen, the cursor wraps over the number of teams instead of the number of save slots. Pressing up from the top lands on a row with no slot, and pressing down goes past the last slot. The cursor should cycle through the save slots only, so saving, loading and deleting always act on a real slot. Separately, one list action starts a match when it should only set the selection.

In the key handling, the up branch for screen 20 wraps cursorRow to game.totalSlots - 1 when it goes below zero. The down branch advances it modulo game.totalSlots. The comment on the up branch says the cursor wraps "over the teams", which shows the bound was borrowed from the team count. The save/load code reads cursorRow as a slot index, so it has to stay below saveSlotCount. I am switching both branches to game.saveSlotCount and rewording the comment. The modulo needs saveSlotCount to be above zero. That probably holds once the engine has loaded its settings at startup, but I still need to check that.

In the list case that derives category from currentTable.kind, I am replacing game.startMatch(0, category) with game.setHover(0, category), so the action only records the choice. A test should press up on row 0 and expect saveSlotCount - 1, press down on the last slot and expect 0, and then save and load through the chosen row.